The view binders for the adapter holders and activities cast the result of `finder.findRequiredView` to `View`, even though it already returns a `View`. The casts do nothing, and they clutter every binding line and draw redundant-cast warnings. The binders should read cleanly without the casts, keep exactly the same binding behaviour and error descriptions, and be consistent across all binder classes.

In `MainTopicAdapter$BasicHolder$$ViewBinder.bind`, each field is bound in two steps. First `finder.findRequiredView(source, id, description)` runs and its result is cast with `(View)` into the local `view`. Then `finder.castView` narrows `view` to the field's type. The local is already declared as `View`, so the first cast is probably a no-op and only adds noise. The real narrowing happens in `castView`, so that is the cast that must stay. I'll drop the `(View)` prefix on the four lookups for `iv_warn_memo`, `rl_memo_item`, `rl_diary_item` and `rl_contacts_item`. The ids, description strings and `castView` calls stay as they are.

The same pattern sits in the `MenuHolder`, `ContactsAdapter` and `ContactsActivity` binders and in `MainActivity`, so I'll apply it there too for consistency. I'll leave the listener wiring and comments alone. I should still check that `findRequiredView` really returns `View` in the `ButterKnife.Finder` in use, or the build breaks. No behaviour changes, so a compile plus the existing binding tests should be enough. Any test should confirm that views still bind and that a missing id still fails with the same description.